MainScreen can only be built by passing a preselected menu item title, even though the title is optional. Callers that use the default-argument calling convention need to omit it and get the default of no preselection (null), but nothing accepts that call form today.

Right now MainScreen has a single constructor taking postSelectedMenuItemTitle, which calls super() and stores the title. Elsewhere in the project, classes such as FieldChange and the dialog Companions take a kotlin.jvm.internal.DefaultConstructorMarker. There that marker only keeps a constructor signature distinct; none of those constructors takes a mask or leaves an argument out. MainScreen has no such entry point, so a caller wanting "main screen, nothing preselected" has nothing matching to call. I add a constructor taking the title, an int mask and the marker. It delegates to the existing constructor, so the super() call and the field assignment stay in one place.

Bit 1 of the mask means "use the default". When (mask & 1) != 0 the title becomes null, whatever was passed; otherwise the passed title is kept. Other mask bits are ignored, and the marker is never read, since it only keeps this signature distinct. A test should check two things: mask 1 with a non-null title gives a null title, and mask 0 keeps the given title. Call sites that want no preselection should probably be reviewed to see whether they should use the new form.